The gas-fee collection test, and other tests like it, claim the app is on a POS terminal just by writing the "posEnvir" preference. But the app's own start-up POS-type look-up can finish later and overwrite that value. The app also never re-initialises for that terminal. Tests need to set up a real POS-terminal start so they don't silently run as a phone.

Today GasFeeCollectionTest writes "posEnvir" as "MH" straight into Prefs and moves on. The app's start runs its own look-up of the published POS-type file. When that file names no model, the start ends up as a phone with "NOT_POS". That look-up can probably answer after the test's write, so the test's value gets overwritten. Even if the value survives, ManagerApp never sets itself up again for the terminal, so mCurrentType can still reflect a phone. I'll use a shared helper, ManagerScreens.posTerminal. It waits until the start's look-up has stored a non-empty posEnvir, then sets the wanted envir and calls ManagerApp.initApplication again.

A local wait-and-reinit in each test would repeat itself across PayByAppsTest, IotMeterFeeTest and this test. So one helper is the better choice. In this file only the posEnvir write and an import change. The test still keeps prefs for autoReco, so that variable stays. The test should still drive the MH card flow end to end, now on a properly started terminal.